The user information screen no longer builds against the project's actual dependencies. Its avatar picker, crop step, permission notice, confirmation dialog, city picker, birthday date picker and event bus subscription all refer to types and methods that don't match the libraries the app ships with. The screen should use the real picture selector, uCrop, Glide, city picker, pickerview, kongzue dialog and greenrobot EventBus APIs, matching the other activities being brought in line, so that it compiles. Users should still be able to change their avatar, city and birthday as before.

Right now the activity imports a set of short, unclear names such as ImageLoader, ContextUtils, PickerBuilder, TimeSelectListener, PickerView, CityPickListener, CityItem, CityPickerConfig, MediaPicker, MediaTypes, CropEngine, DialogUtils and ConfirmListener. It also imports EventBus and Subscribe from a package `qa`, while ThreadMode already comes from org.greenrobot.eventbus. The code using them has the shape of well-known library calls: a gallery builder with setMaxSelectNum and setCropEngine, UCrop.of with withOptions, Glide loading into a CustomTarget, and CityPicker.from with enableAnimation. The names, though, don't match those libraries, so the file can't compile against what the project depends on. The other activities that use the same picker and crop flow are getting the same treatment, so this is a shared cleanup and not a one-off.

The fix is to point each usage at the real API and keep the behaviour. For media selection that means PictureSelector.create(...).openGallery(SelectMimeType.ofImage()). PickerImageEngine stays as the image engine. The crop callback implements CropFileEngine, whose method is onStartCrop, not startCrop. Inside it, the uCrop image engine is UCropImageEngine. Both of its methods are named loadImage: one overload takes a String url and an ImageView, the other takes a Uri, max sizes and an OnCallbackListener<Bitmap> that is invoked through onCall. I keep the null checks on the callback and keep passing null from onLoadCleared, so uCrop isn't left waiting. The liveness guard before Glide.with becomes ActivityUtils.isActivityAlive, which the other activities use for the same purpose.

I could wrap these libraries behind thin local interfaces with the names this file already uses. That would add a layer nobody else uses, and the sibling activities are moving to the library types directly. Using the library types keeps every screen consistent and removes an indirection that has clearly drifted out of sync.

The dialogs and pickers need care because their method names change, not just their imports. The permission notice becomes NoticeDialog. That affects the field, the constructor call in initViews and the static getPermissionDialog accessor, which all have to agree. The confirmation becomes MessageDialog.show(...) with setOnOkButtonClickListener and an OnDialogButtonClickListener whose onClick still returns a boolean. For the city picker, OnPickListener.onPick receives a City, and the former config object maps to setLocatedCity(new LocatedCity(...)). It keeps the same three arguments, with the saved "city" preference first. For the birthday, TimePickerBuilder with OnTimeSelectListener builds a TimePickerView. The visibility array stays year, month and day only, passed through setType. The visible count of 3 goes through setItemVisibleCount, dialog mode through isDialog(true) and cycling through isCyclic(true). setDate and setLineSpacingMultiplier keep their names.

BindingConfig moves to app.binding to match the other screens. The existing throws ParseException on onTimeSelect probably needs a look against the library's listener signature, but I'm not changing the date handling itself. The EventBus fix matters at runtime as well as at build time: the @Subscribe annotation has to come from the same bus the app posts to, or the handler is never registered.

To verify, the first check is simply that the module builds. After that, a test or manual pass should cover a few things. Confirming the avatar dialog should open the image-only gallery with a single selection and go through a square crop. The date picker should show only three columns, defaulting to January 1 of the preset year. Picking a city should send a JSON payload whose cityName is the chosen name. Any event this screen subscribes to should still arrive.